When a double cookie can't be parsed, the error log says it was a "long" cookie, which sends anyone debugging toward the wrong accessor. The message should name the double type. The variable names in the int and double getters also mislead readers and should be tidied.

In `Cookies`, `getDouble` reads the string through `getString` and parses it with `Double.parseDouble`. On `NumberFormatException` it logs a Chinese message that says it was fetching a "long" cookie. The text looks copied from another getter, so the log points at the wrong type. The variable that holds the fetched string is named `cKey` in both `getInt` and `getDouble`, though it holds the cookie's value, not its name. The double result is called `deturn`, which looks like a typo.

I'll change the log text to say "double" and leave the rest of the message as it is. I'll rename `cKey` to `cValue` in both methods and `deturn` to `dReturn`. These are local renames, so behaviour stays the same: a null value still returns 0, and a parse failure still logs and returns 0. A test could feed an unparseable double cookie and check that the logged message mentions double.